Picking a file that isn't a readable image crashes the editor. This happens when choosing a background, when choosing a sticker from the gallery, and when coming back from the camera. An unreadable pick should be ignored: the current picture stays, the empty-state frame stays visible, and no sticker is added.

While in this screen, a few other faults need fixing:
- The tool buttons are not resized to the computed square width.
- Asset and save streams are left open.
- After saving, the shared image URL points to the previous save instead of the new one.

In onActivityResult, each of the three image branches decodes a file and then uses the result straight away. The first decodes selectedImagePath and calls getWidth on it, hides frame and hands the bitmap to myView. The camera branch calls decodeSampledBitmapFromFile on image.jpg under external storage and passes the result to addWhiteBorder and addStickerView. The third decodes with inSampleSize 4 and divides width by height. BitmapFactory returns null when the data isn't an image, so any of these paths fails with a null dereference.

The fix is an early return right after each decode when the bitmap is null. That leaves the activity exactly as it was: myView keeps its drawable, frame is never set to GONE, and nothing is added to layout_view.

I prefer a null check per branch over wrapping the whole handler in a catch. A catch would also swallow real bugs. It could also fire after frame is already hidden or a view already added, leaving the screen half-updated.

I could show a toast as well. Ignoring the pick is enough for now and keeps the behaviour easy to pin down.

For decodeSampledBitmapFromFile, I still need to check that it returns the decoder's null rather than failing earlier while it computes its sample size from bounds. A non-image has no bounds, so the sample-size arithmetic should probably be looked at.

The layout method has a copy-paste slip. Each block fetches the params of btn_camera, btn_color, btn_sticker, btn_bkg or btn_text, but hands them to btn_gallery. The width and height happen to change anyway, because getLayoutParams returns the live object. Even so, btn_gallery ends up re-laid-out with the last button's params, and the others are never told to re-layout. Each button should get its own params back.

The asset loader opens a stream and never closes it. I will close it after decodeStream. The failure path then still leaks, but the catch is empty and istr may not have been opened there anyway.

In savePhoto, the inner catch prints the exception but leaves out open, so I will close it there. Before that, I need to confirm that out is always assigned before that inner try, otherwise the close itself could throw.

The background save task sets Utility.imgURL from linkSave before calling savePhoto. That means imgURL holds whatever the previous save produced, or null on the first save. Assigning it after linkSave is updated fixes this.

A Robolectric test should write plain text to image.jpg in external storage and feed that file through btn_bkg, btn_gallery and btn_camera. It should then assert three things: myView's drawable is the same instance as before, frame is still VISIBLE, and layout_view keeps its original child count. That covers all three decode paths at once.

The button sizing and stream closing are harder to observe in a test. If wanted, a test could check each button's own layout params width after layout.